BaseFragment has many overlapping helpers for showing and hiding progress, reporting request errors, and setting results, such as showProgressBar, showLoading, hideProgress and handleRequestError. Subclasses call them inconsistently. There should be one name for each action, so the base class is easier to read and to override correctly.

Today BaseFragment holds the real logic in showProgressBar, hideProgressBar and handleRequestError. Around them sit thin aliases: showProgress, showLoading, dismissProgress, hideProgress, hideLoading, handleError, the VolleyError overload of showError, showFragment and setResult. Each alias only forwards to a real method. FolderFragment calls showProgressBar, hideProgressBar and handleRequestError directly, and the other fragments do the same. ExtendedAppsFragment overrides showProgressBar and hideProgressBar, so an alias dispatches through the override whichever name a caller picks. I will keep showProgress, dismissProgress and handleError as the single names and move the bodies into them. Their log tags already say showProgress, dismissProgress and handleError, so the bodies fit those names. I will drop the other aliases.

In FolderFragment this means delete_folder calls showProgress, the BaseLoadedEvent handler calls dismissProgress, and the ErrorEvent handler calls dismissProgress and then handleError. ExtendedAppsFragment's overrides must move to the new names, or their @Override annotations stop them compiling. Other callers of the removed aliases, including showFragment and setResult, still need a search. Compilation catches any I miss. A test should check that both success and error events clear the progress.